The shared text utility class in com.htc.cn.voice.common is called TextHelper2. The name is vague, and the "2" suggests a duplicate or temporary copy. It should carry a clear, descriptive name, and every caller across the app should use that name, so readers can find and trust the string helpers.

TextHelper2 is a final class of static string utilities, documented as "文本处理工具". It holds isHttpUrl, isUrl, isBlank, isNumeric, isWhitespaceOnly, isPartnerHostUrl, stripHtml, matchesRegex, removeChineseChars, and the date helpers getCurrentDateTime, isToday and getTodayDate. The trailing "2" says nothing about what the class does and invites confusion with some other helper. I'm renaming the class to StringHelper in the same package, along with its public no-arg constructor. A plain rename is clearer than adding a forwarding wrapper, and keeping an alias would just leave two names around. Method names and bodies stay exactly as they are.

Every call site has to switch over: imports, plus the fully qualified or same-package references in the log writer, SmsSender, WechatHelper, IntentLauncher, ImageLoader, ServerMessageParser, the train adapter listener, the recognizer listener, ResultParser and CommandParser. BubbleWebViewClient only needs its import and its isHttpUrl call updated, and its routing logic stays unchanged. No behaviour changes, so a clean build with no remaining TextHelper2 references is the main check.